The store picker's initial-load code no longer fits the rest of the app. It imports Store from the wrong package and calls a store-loading method that does not match how other code fetches stores. It also uses an outdated retry event name and cannot reach the view model's save/retry path. The picker should load every store the same way other features do. When loading fails, it should show a retry dialog that reloads it.

Right now setInitialStorePickerState, an extension on StorePickerViewModel, calls repository.getAllStores(true) and imports Store from a bare repository package. It computes the country index with a free indexOfStore(selectedStore, groupedStores) call and, on failure, emits StorePickerEvent.RetryDialogEvent, whose lambda calls saveCurrentStore. That call cannot work. saveCurrentStore is private, takes a non-null Store, and builds its own Picker state from storeRepository. It also references LoadingState and PickerState without importing them. FindClosestStoreUseCase now fetches stores with wrapApiCall wrapping a lambda that invokes GetAllStoresContinuation(storeRepository, false), so I'll use the same call here with repository.storeRepository. I'm keeping this file's true flag as is.

I'll use app.repository.Store and import LoadingState plus Picker aliased as PickerState. The country index will come from groupedStores.indexOfStore, the receiver form; I still need to check that this extension exists with that shape. The event becomes StorePickerEvent.RetryDialog. On the view model side, saveCurrentStore becomes internal and takes Store?, so it can pass a null selection back through. Its body just relaunches setInitialStorePickerState, which drops the duplicate state building. The view model becomes internal, so the fragment's viewModel property must become internal too. Tests should check that a null or unknown store falls back to indexes 0 and 0. They should also check that a failed load sets LoadingState and emits RetryDialog, and that invoking that dialog's callback runs the load again.